The highway search and area list requests fail quietly. When the server answers with a session ID, the request keeps going back to the same response and can loop without end. When anything goes wrong, such as a missing size header or a parse error, the error is dropped and callers get a null or half-filled result that looks valid. A response with more than 100 records is also only partly read. Each request should read its one response completely and keep at most 100 search results. Failures should reach the caller as I/O errors, so a bad response is never mistaken for an empty one.

Both request methods wrap their reading in a do/while that repeats while strSessionID is non-null and non-empty. Each pass reads strSessionID and OriginalDataSize from the headers of the same `http` connection and reads again from the same input stream `is`. Those headers never change within one response. So once the server sends a session ID, the loop cannot end normally. It keeps asking the exhausted stream for another chunk until something throws. The broad `catch (Exception e)` is empty, so the method then returns whatever m_HighwaySearchResult happens to hold, or null in the area list case. The caller cannot tell a failure from a real empty result.

I want one pass per request. The simplest fix that keeps the structure and the existing `break`-free body is to make the loop condition false, so it runs once. For errors, I let any IOException pass through as it is and wrap every other exception, such as the NumberFormatException from parseInt on a missing OriginalDataSize header, in an IOException. The methods probably already declare IOException, because stream handling happens in the same block, but I should confirm the signatures compile. The finally block still closes the streams and disconnects in every case. Callers that relied on getting null after a failure now get an exception, so their handling needs a look. The non-200 path still returns null as before.

In parseHighwaySearchResult, the loop currently stops at `i < 100`. That leaves the records after the hundredth unread, and anything the parser reads after the loop probably starts at the wrong offset. I change it to walk all nData records, so the data is consumed in order, and to add a result only while `i < 100`. The cap on kept results stays at 100.

Tests should cover several cases. A response with a non-empty SessionID header must finish after one chunk. A missing OriginalDataSize header must surface as an IOException with the parse error as its cause. A non-200 code must still return null. A payload with more than 100 records must produce exactly 100 results while still parsing the whole buffer.